WebContentBinder, which fills the upload-picture dialog's web view and wires its close button, binds to the dialog through an interface and method with opaque names (l.r.a.c.e.a, method a). The wanted outcome is for it to use the dialog library's readable CustomDialog.OnBindView contract, so the binder is clear and consistent with the other dialog binders.

Right now WebContentBinder implements l.r.a.c.e.a and overrides a(l.r.a.c.e, View). In it, it loads htmlContent into the WebView found by R.id.web_view, then gives the view with id 2131297794 a PickPhotoClickListener built from the activity and the dialog. Those names say nothing about what the contract is. The same dialog type is com.kongzue.dialog.v3.CustomDialog, with its OnBindView callback onBind. TimeRangeDialogBinder is moving to exactly that form, so I do the same here rather than adding a local wrapper interface.

The body stays as it is. Only the declared interface, the method name and the dialog parameter type change. PickPhotoClickListener gets the dialog instance, so its constructor probably has to take a CustomDialog now. Its close call needs a look too. Any code that passes this binder to a dialog must accept OnBindView. A test should check that onBind loads the HTML with "text/html" and "utf-8", and that clicking the close view reaches PickPhotoClickListener with the same dialog.